Video recording leaves the camera screen in a broken state. If recording can't start because another video is already running, or because the preview is not the GL surface, a toast appears, but the timer still shows, the filter picker disappears, the gallery thumbnail stops responding, and the app believes it is recording. After a recording ends, the camera switcher, settings and ratio buttons often stay hidden, and the shutter may stay disabled. The controls should return whenever recording stops or never starts. The shutter and countdown sounds should also be released when the screen closes.

When the user toggles video on, the handler shows llTimer, hides horizontalPicker, makes imageThumb unclickable, switches Flash.ON to TORCH, sets isVideoRecording to true and records recordStartTime. All of this happens before it checks whether a video is already being taken or whether the preview is GL_SURFACE. If either check fails, only a toast appears, but the flag and the UI already say "recording." The next tap then takes the stop branch for a recording that never existed. Hiding cameraSwitcher, settingsButton and ratioButton already happens only in the success branch, so the fix is to move the rest of the start-up state into that branch too. A failed attempt then changes nothing except clearing the filter and showing the top bar.

The stop branch of the same handler resets the counters. It restores cameraSwitcher only after the early return for a non-TORCH flash, so in the common case the switcher stays hidden. settingsButton, ratioButton and horizontalPicker are never restored there. I'll restore all four before the flash check, so the non-TORCH early return can't skip them. Reordering the return logic would also work, but putting the restores first is simpler and keeps the flash handling as it is.

The other stop path, near the top where isVideoRecording is cleared and totalRecordedMillis is accumulated, restores only horizontalPicker, imageThumb and topBar. It needs to restore the same controls: cameraSwitcher, settingsButton and ratioButton. It should also hide circularProgressBar and make shutterButton clickable again. Both were probably changed while recording, and nothing in that path resets them. I want the two exit paths to leave the screen in the same state. I'm not fully sure which flows hide circularProgressBar or disable the shutter, so that is worth checking. Restoring them here costs nothing either way.

Separately, cameraShutterSound and countDownSound are never released, so I'll add an onDestroy that null-checks and releases each one before calling super. A test should start video with the preview not GL_SURFACE, and again with a video already running. Each time, isVideoRecording must stay false, llTimer must stay hidden, horizontalPicker must stay visible and imageThumb must stay clickable. After stopping a recording through either path, with flash off and with torch, cameraSwitcher, settingsButton, ratioButton and horizontalPicker must be visible. After the first path, shutterButton must also be clickable.